On the news screen (home tile 2), the user pulls up to load page 2, opens an article, and comes back. The list is then reset to the first page, but the next pull-up does not ask for page 2 again. It goes on from wherever paging had got to, so news is skipped or the list looks wrong. After the list resets on return, paging should start over from page 1, so the next pull-up brings page 2. This needs a test that goes through the return trip.

The news test gets the screen by tapping line_home_2 and taking the next started LookMoreActivity. That hands back a bare activity, and I can't run it through pause, stop, restart and resume. Coming back from a news detail is exactly that lifecycle. So the helper should build the activity from the started intent with Robolectric.buildActivity and setup(), and return the ActivityController. The test that only checks the tabs and banner can just call get() on it. The failure is probably in how LookMoreActivity reloads on return. It refills the first tab with the 5 first-page items, but its page counter seems to keep the value it had after the pull-up. So the next request asks for page 3, or some stale page, and not page 2. I still need to check the real counter and where it resets in the activity.

The fix I want is this: whenever the list is replaced with page 1, the page number resets along with it. That should happen in the same refresh path, not through a separate flag on resume. Then a pull-to-refresh and a return from detail behave the same way. The tabs other than the first may share the counter or have their own, so I should look at how each tab's state is kept.

I'll extend the existing pull-up test and not start a new one. After the detail opens with /News/detail?id=10, I'll drive the controller through pause, stop, restart and resume. Then I'll wait until the adapter count is back to 5, pull up again, and wait for 6. The test must check that server.lastParams for "News/index" has page "2". Checking the count alone would not catch a request for the wrong page.